The shared view-model factory in app.device2 is named ViewModelFactory2, an unclear name. Several Kotlin screens import it under a local alias, "ViewModelFactory", to hide that. Give the class one plain name that every screen, activity and dependency-injection class uses directly, with no aliasing.

Today the factory class in app.device2 is declared as ViewModelFactory2. Its constructor takes a map from view-model class to provider. This file is a switch-based provider, and its case 7 builds the factory from the map supplied by factories. Some Kotlin fragments import the class as-is. Others, including NetworkScanFragment, DeviceInputFragment and the device list screen, alias it to ViewModelFactory. Having two names for one type makes searches and reviews harder. I'm renaming the class to ViewModelFactory rather than keeping the aliases, because the aliases only cover the problem up and the Java callers can't alias anyway.

Here that means changing the import and the constructor call in case 7. Every other reference also has to move: the BaseActivity field, the cast in ScreenInjector, the lateinit fields in the fragments and activities, and the aliased imports, which become plain imports. The factory's create logic stays as it is. A build check should confirm there is no remaining reference to ViewModelFactory2 anywhere. A quick runtime check should confirm that the injected factory still creates each view model.